Two problems in the GUI toolkit. First, the integer field check only rejects a literal '.', so in locales that use another decimal separator a fractional entry can slip through. Second, printing long text loses or mis-styles content. When the last line wraps past a page break, its leftover part is dropped. In the styled-document printer, characters after the first page or after a wrapped line take their font from the wrong document position. Integer fields should reject decimals in any locale, and printouts should contain all the text with each character's own font.

The integer input verifier reads the field text and fails it if it contains '.' or if isEditValid is false. The comment explains why: an integer-only format can stop parsing at the decimal point, so "12.5" could pass as 12. The check hard-codes '.'. In a locale whose decimal separator is ',', "12,5" is not caught that way. In a locale where '.' is the grouping separator, legitimate input containing '.' is refused. I'll look up the default locale's decimal separator through DecimalFormatSymbols.getInstance() and test for that character. That probably matches the locale the field's formatter uses, but I want to confirm the formatter isn't built with an explicit locale.

Both page-building loops run while strgEnd is non-empty. strgEnd holds the text not yet split into lines, and strg holds the part of the current line not yet placed. Once the final line is taken from strgEnd, strgEnd becomes empty. If that line doesn't fit on the current page, the leftover in strg is never printed because the loop exits. Both loops should keep going until strgEnd and strg are both empty. Then a page is built for the remaining tail.

The styled printer has two offset bugs. docOffset is meant to be the document offset of strgFront's first character. It advances by the previous line's length plus one only when pageInfo.getSize() > 0, so a line read at the top of a new page does not advance the offset, and every later lookup is shifted. The real condition is "a previous line exists". I'll start strgFront as null instead of "" and advance whenever it is non-null. That keeps the first line at offset 0 and moves forward for every later line, whichever page it lands on. I need to check that nothing dereferences strgFront before the first line is read. Second, the character lookup uses docOffset + i, where i indexes into strg. After a wrap, strg is the unconsumed tail of strgFront, not the whole line. The right position adds strgFront.length() - strg.length(). That assumes strg is always a suffix of strgFront, which I should verify in the wrapping code.

Tests should cover several cases. An integer field rejects "12,5" and accepts "1.000" under a comma-decimal locale, and still rejects "12.5" under an English locale. A document whose last line wraps across a page boundary prints all of that line. A styled document with differing fonts on lines that start new pages, and in the wrapped tails of long lines, keeps each character's own font. An empty document still yields no pages.